In the manual location dialog code, the geocoder that does the location lookup is called `map` in some places and `chooser` in others. Neither name says what it is, and `chooser` is easy to mix up with the `LocationChooserListener` passed alongside it. Two touch-handling classes name a plain `View` parameter `listener`. A comment in `searchLocation` also says the background worker dismisses the progress dialog, which does not match how the result comes back. I want names that match what each value is and a comment that is true, with no change in behaviour.

Today `LocationDialogs` passes a `com.geocoding.client.Geocoder` down through `showManualLocationDialog`, `createManualLocationView`, `bindManualInput`, `bindHistoryList` and `searchLocation`, and every one of those parameters is called `map`. Once it reaches `ManualLocationOkClickListener`, `LocationHistoryItemClickListener` and `LoadStormListRunnable`, it is stored in a field called `chooser`. That same object is the one `LoadStormListRunnable` calls `findLocations(query, 1)` on. So one value has two names, and neither describes it. `map` suggests a map view or a `Map`. `chooser` sits right next to a `LocationChooserListener listener` in two of the constructors, so a reader can easily take the two for the same role.

The fix is to call the value `geocoder` everywhere, since that matches its type and what it does. I could keep one of the existing names and only make it consistent, but both are misleading, and `chooser` would keep the clash with the listener. Renaming the type or wrapping it in something new would be much bigger than the problem.

While I'm working on naming, I'm also fixing the same kind of mistake in `SlidingTouchListener.onTouch` and `StormListSlidingView.attachGestureDetector`. Both have a `View` parameter named `listener`. In `attachGestureDetector` this gives `listener.setOnTouchListener(...)`, which reads as though a listener is being given a listener. Naming it `view` says what it is. In `onTouch` the parameter isn't used at all; only `detector.onTouchEvent(event)` is. Because it overrides `View.OnTouchListener`, only the name changes. The signature stays as it is.

The comment in `searchLocation` says the progress dialog is passed in "so the worker can dismiss it". `LoadStormListRunnable` runs on a separate `Thread`, and its class comment says it posts the result back through the handler, which is created on the calling thread. The dialog should therefore be dismissed from what is posted to the handler, not from the worker thread. I still need to read the rest of `run()` to confirm the dismissal is really inside the posted code before I rewrite the comment. The new wording says the dialog is passed along so it is dismissed on the handler's thread when the result arrives.

None of this changes behaviour. Java matches arguments by position, so renaming parameters doesn't affect any caller. The renamed fields are private. The constructors belong to package-private classes, and their parameter order stays the same. What I have to get right is consistency. Each class that forwards or uses the value (`ManualLocationOkClickListener`, `LocationHistoryItemClickListener`, `LoadStormListRunnable`) must use the new name, and each constructor must assign `this.geocoder = geocoder`. A partial rename would probably fail to compile, since the fields are final and a final field that is never set is rejected. Other files that use these classes or mention the old names in comments or Javadoc probably need a quick search too.

Because behaviour doesn't change, existing tests should pass without edits. If anything is worth pinning down, it is the forwarding path. A test could check that the geocoder given to `searchLocation`, whether through the OK button or a history row, is the object whose `findLocations` gets called with the query and a limit of 1. It could also check that the progress dialog is dismissed once the result is posted back. Both hold now and should still hold after the rename.